A remark model built with the constructor that takes a Context and a SurveyTaskModel leaves its survey task unset. Loading the dictionary, looking up the vehicle scheme part, or finding the brand vehicle part index then fails on a null task. The model should start out bound to the given model's current task.

The two-argument constructor stores the SurveyTaskModel in surveyTaskModel but never assigns surveyTask. The doc comment already says that loadDictionary, getVehicleSchemePart and findBrandVehiclePartIndexVehiclePartNumber dereference surveyTask, so any of them called on an instance built this way probably throws a NullPointerException. The model already knows its current task, and getCurrentTask() is used a few lines above for the brand vehicle part. So the simplest fix is to take surveyTask from model.getCurrentTask() in the constructor. Fixing each dereferencing method to fall back lazily would spread the same null handling across three places.

A null model has to stay allowed, so I guard it and leave surveyTask null in that case. The current task is taken once at construction. If the model later moves to another task, surveyTask does not follow, and that still needs a look. I also update the doc comment. A test should build the model with a stub SurveyTaskModel that returns a task and check that the dictionary and scheme part lookups no longer fail. Constructing with a null model must still not throw.